The promo layout builders contain dead null fallbacks. In ExpandedHCA11yBuilder, several grid-row entries append `?: null` to an expression that is already nullable. In DefaultSCBuilder, the four- and five-small-promo builders declare a local `PromoData?` that is always null and use it only as an elvis fallback for the last promo. This code does nothing, and it makes a reader wonder whether a real default was intended. The clutter, and the import it needs, should go, with every built layout unchanged: a missing promo should still just be left out of the row or list.

In ExpandedHCA11yBuilder, each grid row builds its `contents` with `listOfNotNull`. The entries have the form `promos.getOrNull(n)?.let { ContentObjects.mediumPromoInGridRow(it) }`. Some of them end in `?: null`. That elvis is a no-op: when the left side is null, the result is null either way. `listOfNotNull` already drops null entries, so a missing promo at index 9, 10, 11, 12, 5, 6, 7 or 8 simply vanishes from its row. Some entries have the suffix and their neighbours do not, with no difference in meaning. The inconsistency suggests the suffix was copied along rather than chosen, and a reader has to stop and check that it does nothing.

DefaultSCBuilder has the same pattern in a different form. `buildFourSmallPromos` and `buildFiveSmallPromos` each declare `val promo4: PromoData? = null` or `val promo5: PromoData? = null`. That value is used only as the right-hand side of `getOrNull(3)?.smallPromo() ?: promo4` and the index-4 equivalent. Since it is always null, it is the same dead fallback. It is also typed as `PromoData?` while the left side produces whatever `smallPromo()` returns. That mismatch probably only compiles because the elvis widens to a common supertype. It obscures the element type of the list, and it is the only reason the `PromoData` import exists in that file.

One alternative is to keep the locals and give them a real placeholder, such as a spacer. That would change rendered output, and nothing tells me an empty slot should be filled. So I'll remove the fallbacks and keep behaviour identical. In ExpandedHCA11yBuilder I drop the `?: null` suffix from each affected entry. In DefaultSCBuilder I delete the two locals, drop the elvis on the last promo, and remove the now-unused `PromoData` import. Nothing else uses those names, so no callers change. I should still check that the surrounding collection call in DefaultSCBuilder is a null-filtering builder like `listOfNotNull`. Otherwise a trailing null could show up as an element. That was already true before, though, so the result is the same either way.

The edge cases are short promo lists. With fewer than ten promos, for example, the row at indices 8 and 9 contains only the index-8 promo, or nothing at all. The rows pairing a promo with `ContentObjects.spacerInGridRow` still emit the spacer alone when the promo is absent. In the small-promo builders, a missing last promo leaves the preceding divider in place. That was the behaviour before too, and it stays that way.

Tests should pin this equivalence down. They should build each affected layout from promo lists of varying lengths, including lengths that stop just short of each index touched, and assert the exact sequence of contents. That means a one-element row where the second promo is missing, and a spacer-only row where the paired promo is missing. For `buildFourSmallPromos` and `buildFiveSmallPromos`, with and without `hasFirstDivider`, the tests should check the list ends with the divider when the last promo is absent and with the small promo when it is present.